Opening the VIP member item screen never fills in the member item data. The fetch seems to run, but nothing reaches the view model. The request should also be keyed by the shop ID rather than the brand ID. Items need to arrive again, and failures must still be reported or dropped according to showError.

Right now fetchMemberItemCoroutine reads AppConfig.AppSettings.brandId and builds a flow<VipMemberItemData>. Inside that builder it calls memberItemFlow(brandId, brivaNorId, 2, appVer) and throws the result away. The builder is then collected into VipMemberItemCollector(viewModel) inside a try, where failures are reported only when showError is true. If memberItemFlow returns a Flow, and that seems likely, calling it without emitting anything means the outer flow completes empty and the collector never sees an item. I want to build the fetch through MemberItemFetchFlow(...).fetch() and forward its output with emitAll. I could drop the outer builder and collect the fetch flow directly, but keeping it leaves the existing try block and collector wiring as they are.

Fetch exceptions should still pass through emitAll and reach the same catch, so the showError rule keeps holding. The ID should now come from getShopId(), which AppSettings has to provide. ErrorReporter now lives in the reactive package, so other callers of the old import probably need updating too. A test should pin down three things: items emitted by the fetch reach the collector; the shop ID is the value passed along; and a thrown fetch error is dropped when showError is false.